ExtraParams reports the wrong longitude: it copies the device's latitude into the longitude field, so every report carries the latitude twice and location data is useless. Also, the CPU temperature read leaves the reader open and never cleans up the spawned process, which can leak resources when this runs repeatedly. Both should be fixed without changing the reported values otherwise.

Two independent problems sit in ExtraParams. In the constructor, after assigning latitude from deviceInfo.getLatitude(), the code reuses the same getLatitude() call for longitude, which is an obvious copy-paste slip. The fix is to call getLongitude() there, keeping the same null check on deviceInfo so a null deviceInfo still yields a null longitude. A test should build a deviceInfo with distinct latitude and longitude values and check that each field holds its own.

In the temperature reading, the code runs "cat sys/class/thermal/thermal_zone0/temp", waits, then wraps the process's input stream in a BufferedReader that is never closed, and the Process is never destroyed. I'll open the reader in try-with-resources and destroy the process in a finally block, so cleanup happens even if readLine or parseFloat throws. The existing behaviour stays: a line is divided by 1000, a null line gives 51.0, and any exception still falls to the outer catch. Reading before waiting would be more robust against a full pipe, but the output is one short line, so I keep waitFor before readLine.